The view-binding classes in this module still resolve every child view id through `com.brivetia.base.ui.ViewIds`. That includes the error, empty, loading, refresh header, dialog, video player and icon-text button bindings. The ids are meant to come from a different id holder, and these classes should follow. Binding behaviour must stay exactly as it is: the same views are found, and a missing child fails the same way.

Each `bind(View)` sets `id` to a constant from `ViewIds`, such as `flFailure`, `ivFailure`, `llFailure`, `tvFailure` and `tvRetry` in `LayoutViewErrorBinding`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. In the icon-text button binding it throws a NullPointerException built from `getResourceName(id)` instead. The lookup logic is fine. Only the class that supplies the id constants is changing.

I'll swap the import and every `ViewIds.` reference for `IdRes2.`. I'll leave the control flow, the casts (`ShadowLayout`, `ConstraintLayout`) and `LayoutIds` untouched. I could keep `ViewIds` as a forwarding alias, but that leaves two sources of truth for the same ids, so I'd rather repoint every caller. `IdRes2` must expose every name used, including the underscore-style ones like `btn_dialog_left`, `tr_two_button`, `image_view` and `player_container`. Every other user of `ViewIds` in the project still needs a look.

A test should inflate each layout and confirm `bind` succeeds. It should also check that a missing child produces the resource name in the error message. That message only comes out right if the new constants are real resource ids.